The public teardown method on PlaybackController is named `releasePlayer`. That name undersells what it does: it also drops audio focus and unregisters the receiver, even when no player exists. Rename it so callers see that it tears down the whole controller, and keep behaviour exactly the same.

Today `releasePlayer()` detaches the surface through `setSurface(null)` before it releases the player. Its doc comment says that focus and the receiver are dropped even when there was no player. So it is a general teardown of the controller, not just of the ExoPlayer instance, and `release()` is a more honest name. In this class it is called in two places: the "ACTION_STOP_AD" branch, which looks up the ad controller from `service.mVideoPlaybackMap`, and the start of `onPlayFromUri`, which always rebuilds the player. Both need the new name.

I am only renaming, not splitting the method into player release and session teardown. Both call sites want the full reset, so splitting would add API surface with no caller. The method is public, so the service and any subclasses probably call `releasePlayer` too. Those still need a look, and a compile confirms nothing was missed. A test should check that the player is released, the surface is detached first, and focus is abandoned both with and without a player.